The query-interception wrappers around the database open helper take a callback typed as AccountViewModel.MediaItem. That type has nothing to do with query logging, so the API is misleading. Callers cannot pass a standard RoomDatabase.QueryCallback. The wrappers should accept and forward Room's own query callback type end to end, so that query logging can be wired up with the normal Room interface and the code reads truthfully.

Right now ExecutingDelegate holds a DatabaseOpenHelper delegate, an Executor and an AccountViewModel.MediaItem. It hands the executor and that MediaItem to a new InterceptingDatabase every time writableDatabase() or readableDatabase() is called. The factory decorator ChangePasswordBody does the same one level up, passing the MediaItem into each InterceptingOpenHelper. The value really plays the role of a per-query callback, but its type is unrelated and unclear. So the fix is to change the field and constructor parameter to RoomDatabase.QueryCallback and rename them to queryCallback. I'll keep the forwarding behaviour identical: a fresh wrapper on each call, nothing reused, everything else delegated unchanged. A lighter option would be an adapter that turns a QueryCallback into a MediaItem. That would leave the confusing type in the chain, so I'd rather retype the whole path.

The change has to be made consistently across the chain. ChangePasswordBody keeps its null check, now on queryCallback. InterceptingOpenHelper and InterceptingDatabase probably need their constructors and their call sites for the callback retyped too, and every place that builds ChangePasswordBody needs a look. The class comments should say queryCallback. A test should open a helper through the factory, run a query on both the writable and the readable database, and check that the supplied QueryCallback is invoked on the given executor. It should also check that a null callback is still rejected at construction.